The request helpers that fetch paged lists (plate names, news, warrants, quotes and others) take their parameters as a fastjson type named e_2 and read settings through Hawk.h. Those names are unclear and hard to work with. The helpers should accept a plain fastjson JSONObject and use Hawk's ordinary get, so callers and readers can see what is passed and read.

Today fetchPlateNamesCall takes its request parameters as com.alibaba.fastjson.e_2. In the 4000 branch it reads the stored network status with Hawk.h("networkStatus", 1) and shows the message only when the value is 1. It is unclear what e_2 and h stand for. The documented fastjson and Hawk APIs probably expose JSONObject and get for these uses, and that is what callers build and expect. I will switch the import and the parameter type to JSONObject, and call Hawk.get with the same key and default. Keeping the key and the default of 1 leaves the "only show while status is 1" behaviour as it is. I'm not adding a wrapper or alias type, because that would just keep the unclear name around.

The same parameter type appears in many sibling helpers, including apiCall, the NewsListFragment and Warrants variants, QuoteFetchCoroutine, PageFetchLambda, ApiCallCoroutine and loadOptionalsPage. They all need the same change at once, or call sites will stop compiling. I still need to check whether the API interface methods these helpers call, such as getIpoList and getWarrantList, already take JSONObject. I also need to look for any remaining Hawk.h calls elsewhere. A test should confirm that a 4000 result with networkStatus 1 still logs the message, and that a different stored status suppresses it.